The credits ledger screen's view model and activity still refer to the ledger list adapter by its old class name, and call its old method for toggling paging, setHasMore. The adapter in the bmscredits timeline package is being renamed, and its paging toggle is getting a clearer name, so these callers no longer match it and the build breaks. They need to point at the adapter's current name and method. Loading the first page, reloading page one, appending later pages and the end-of-list paging decision should all keep behaving exactly as they do now.

Right now CreditsViewModel holds a CreditsLedgerAdapter field and exposes it through getAdapter. When page data arrives it either builds a new adapter from the items, the CreditsLedgerView and a page size (0 if none is given), or, when the adapter already exists because page 1 was reloaded, calls setHasMore on it. After later pages it sets hasMore to currentPage != totalPages and passes the same value to the adapter's setHasMore. CreditsLedgerActivity reads the adapter from the view model and calls clearItems and addItems on it.

The adapter class in the timeline package is being renamed to TimelineAdapter, and its paging toggle becomes setLoadMoreEnabled. So every caller that names the type or calls the old method has to move with it. I'm not keeping the old name around as a subclass or alias: that would leave two names for one thing and hide stale callers, and a straight rename is small here.

The change is only about naming. The constructor arguments stay the same: items, the view and pageSize. The paging condition stays currentPage != totalPages in both places, so with totalPages 3, load-more stays on after pages 1 and 2 and turns off after page 3. The null checks around the adapter stay as they are, so a response that comes in before the adapter exists still skips the paging update. The view model's own hasMore field keeps its name. Only the adapter method changes, and I have to watch that I don't rename that field by mistake. In the activity, only the import and the local variable types change. The clearItems and addItems calls stay the same, so I'm assuming those method names are unchanged on the renamed adapter. I'll check that, along with any other references to the old class name, such as layout bindings or tests.

A test should pin down two things. First, after the first page loads, getAdapter returns a TimelineAdapter built with the given page size, or 0 when it is missing. Second, setLoadMoreEnabled gets true while currentPage is below totalPages and false on the last page, both when page 1 is reloaded and when later pages are appended.